Tapping "Rate" in the navigation drawer crashes the app on devices with no app store installed, because nothing can handle the market link. When no store is present, the app's Play Store web page should open in a browser instead, so users can still rate.

In MainActivity, drawer item 6 starts an ACTION_VIEW intent for a market://details?id=<package> URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity on the package manager first, but the simplest fix is to catch ActivityNotFoundException and start a second ACTION_VIEW intent for the https Play Store details page with the same package id. A browser is far more likely to be installed. If even that fails, the second call would still throw. I am accepting that for now.

The existing rate test in MainActivityTest only checks the market intent. I'll extend it. First it turns on Robolectric's checkActivities so unresolved intents throw. Then it registers a ResolveInfo for only the https intent, taps drawer item 6 again, and asserts that the started activity's data is the web URI.